Sub-device reports do not reach the gateway today. When a sub-device behind a gateway reports data points, only listeners registered on that sub-device's own id hear about it. Anyone who registers a sub-device listener on the gateway object hears nothing. Apps that manage a gateway's children through the gateway, for example Zigbee or mesh hubs, need those reports. Each report should arrive on the gateway's listener, tagged with the sub-device's node id and carrying the reported points as JSON text. Per-device listeners should keep getting their reports as before.

The dispatcher keeps a map from device id to a copy-on-write list of IDevListener. When a protocol-4 report arrives, it updates the cached device and then calls onDpUpdate on each listener registered for that devId. Nothing connects a sub-device to its gateway, so a gateway listener is never reached. The gateway wrapper needs somewhere to register an ISubDevListener against the gateway id. Then the report path has to look up the reporting device's parent and fan the report out to that parent's listeners, passing the node id rather than the devId.

I'll add a second map for ISubDevListeners, keyed by gateway id. Its register and unregister methods follow the existing per-device pair, including the duplicate check. After the per-device loop I'll fetch the DeviceBean for the target from the data instance and read its getParentId. I'm not keying the gateway map by child ids, because then the gateway object would need to know its children up front and update the map as children come and go. Resolving the parent at report time uses the cached device, which the report has just updated. If the bean is missing or has no parent id, nothing extra happens, so ordinary devices behave as before. The points are serialised again for the gateway loop. That only costs anything when a listener list exists for the parent, so it is fine. The class comment should mention that reports now reach the gateway as well.

The gateway wrapper registers on registerSubDevListener, unregisters on unRegister and on onDestroy, and replaces any earlier listener. It will probably be exposed through the SDK entry point. A test should set up a gateway and a child with a parent id and node id, register a sub-device listener on the gateway, and push a report for the child. It should check that onSubDevDpUpdate receives the node id and the points JSON, and that the child's own listener still fires. It should also check that a device with no parent reaches no gateway listener, and that no callback fires after unregistering.